The pager navigation code builds its snap layout info provider by instantiating a library-internal synthetic class, LazyListSnapLayoutInfoProviderKt$SnapLayoutInfoProvider$1, directly. That class is a private implementation detail of Compose Foundation. It can be renamed or removed in any library update, which breaks compilation or linking. The snapping behaviour should stay the same, centre snapping on the lazy list state, using only the public API.

Right now PagerNavigation remembers a snap provider. It rebuilds the provider only when shouldSnapProvider is true or nothing is stored yet, and it does so by calling the constructor of an anonymous class with lazyListState and SnapPosition.Center.INSTANCE. The result is then cast to SnapLayoutInfoProvider. The problem is that the code depends on a compiler-generated inner class name instead of the public factory. The public top-level function SnapLayoutInfoProvider(lazyListState, snapPosition) in LazyListSnapLayoutInfoProviderKt returns the same kind of object, so I call that instead. I also import the file class, not the synthetic one. The remember logic, the cast and SnapFlingBehavior usage stay as they are.

The same pattern exists elsewhere. It shows up as Arrangement$Center$1 in ComposableRouteContent and SaverKt$Saver$1 in the reward and move-to-earn screens, so I fix those together. For the Saver factory I have to watch the argument order: the synthetic constructor took (restore, save), but the public Saver takes (save, restore). A test should confirm that the pager still snaps items to the centre after a fling, and that saved state round-trips through the savers.